The shared test host object carries a rotation helper that only the rotation test uses. It pulls Activity, ActivityController and ShadowActivity reflection into code that every test depends on. The rotation-specific helper should live with the one test that needs it. That keeps the common test host small and limited to what all tests share.

TestHost offers `rotated()` as a public extension on any Activity. It reaches into ShadowActivity's private `controller` field by reflection, casts it to ActivityController, calls `recreate()`, idles the main looper and returns the new activity. As far as I can tell, RotationTest is the only place that imports `TestHost.rotated`. The helper is a reflective trick tied to Robolectric internals, so keeping it public in the shared host invites reuse I don't want. It also keeps three imports there that nothing else needs.

I'll move it unchanged into RotationTest as a private extension. I'm keeping the body as it is rather than rewriting it around a different way of getting the controller, because rotation is the only behaviour at stake. Inside the test it has to call `TestHost.idle()` explicitly. RotationTest gains the Activity, Shadows, ActivityController and ShadowActivity imports and drops the `rotated` import. TestHost loses the Activity, ActivityController and ShadowActivity imports but keeps Shadows, `idle()` and `until()`. Before I'm done I'll grep for other callers of `rotated`. The existing rotation test still covers the behaviour.